Service-screen tests break when a screen asks for runtime permissions before opening the next page. The next "started activity" the tests read is then the system's permission request, not the page they expect. Some entries are also role-gated and do nothing until the user's info has loaded, so a single tap may start nothing. Tests should reliably reach the intended screen in both cases.

Today nextController in ServiceTestBase reads shadowOf(from).getNextStartedActivity() once. It asserts that the intent is non-null and that its component is the expected class. When the app fires a permission request first, that recorded intent has the action android.content.pm.action.REQUEST_PERMISSIONS, so the component check fails or the intent is wrong. I'll add a helper, started, that keeps pulling started intents and drops any whose action is that permission request. It returns the first real screen, or null if nothing else was started. nextController then uses it. I'm matching on the action string because the permission intent carries no component worth comparing.

The second need is role-gated entries, which ignore a click until the user's info arrives. Tapping once and asserting gives a flaky result. Instead, tapUntilStarted clicks the view inside await, re-checking started each round. Once an intent appears, it asserts the class name and builds the activity with setup(). A test should pin down that the skipped permission intents never reach the assertion, and that a gated button eventually opens the right screen.